Several expense and time-off handlers close the current screen by calling a method named `S()` on the parent FragmentManager, and some screens build transactions through a class called `a_2` with one-letter methods. It is unclear what these calls do, which makes dismissal hard to reason about and tie to the standard AndroidX fragment API. Each handler should close its screen through the documented FragmentManager back-stack API, with the same navigation as today: one screen closed at each of these points, no more and no fewer.

In this handler, `fragment.getParentFragmentManager().S()` is called at five points. In each of the three PDF paths it comes after the decoded bytes are written, flushed and closed, and before an ACTION_VIEW intent opens the file. It also follows the toast about external storage permission inside a nested catch. In the receipt-clearing case it runs after `ExpenseDetailData` is put back into the activity intent. At every point the intent is plainly "leave the receipt screen and return to the previous one", but the name `S()` says nothing. The sibling handlers use the same pattern, and `MultidayTimeoffFragment` uses an unclear `T(-1, POP_BACK_STACK_INCLUSIVE, TAG)`, whose readable form is the name-plus-flags `popBackStack`.

I am replacing each call with the plain `popBackStack()`, not `popBackStackImmediate()`. The surrounding code does not depend on the pop finishing at once: it then starts an activity or breaks out of the switch. The queued, asynchronous pop is probably what `S()` does, and it avoids running a pop inside an ongoing transaction. Some other handlers run a remove transaction before popping. I am not adding one here, because this file never removed the fragment explicitly, and adding one could change the animation or the state. Call order stays the same, so the intent extra is still written before the screen closes.

One edge case needs care. In the nested catch, the earlier path may already have reached its pop before the exception, so in theory two pops can be queued. That is unchanged behaviour, and I am not altering it. Any remaining uses of `S()` or `a_2` elsewhere in the project still need a look. A test should check that clearing a receipt pops exactly one back-stack entry and that the intent then holds the updated `ExpenseDetailData`.